The view-binding classes, NurseryDetails_ViewBinding among them, reference helper classes in several differently named packages (bindingutils, bindings, binding, binder) instead of the binding library's own helpers. The bindings should all use one consistent set of helpers so the click and lookup code is uniform and resolves reliably.

Right now NurseryDetails_ViewBinding imports ButterKnifeUtils and ClickListener from a bindingutils package. It uses ButterKnifeUtils.findRequiredView to look up suggest_edit with the "method 'edit'" description, and attaches a ClickListener whose doClick calls target.edit(). Sibling bindings reference the same-named helpers from other packages: bindings, binding and binder. That scatter is the problem, and those packages probably need a check for whether they exist at all. The library already provides butterknife.internal.Utils and DebouncingOnClickListener, with the same findRequiredView signature and a doClick hook. Switching to them keeps the behaviour, as long as debouncing rapid taps is acceptable. Writing yet another shared helper would only add a fifth variant.

In this file I only change the two imports and the two call sites, and leave the override and the edit() call as they are. The other binding classes need the same swap. Fees_ViewBinding overrides handleClick rather than doClick, so it still needs a look. A test should check that a click on suggest_edit reaches edit(), and that a missing view still fails with the description string.